On the bookmarks screen's places tab, tapping a bookmarked place's name silently removes its bookmark. That is surprising and loses the user's saved place. A tap on the name should act like a normal tap on the place and leave the bookmark in place.

In PlaceBookmarkDisplayItem the title view's click listener calls viewState.onBookmark(place), and onBookmark probably toggles the bookmark. On a list made only of bookmarked places, that toggle means a tap on the name removes the place from the user's bookmarks. The logo keeps its own listener, and I leave it alone. The fix is to send the title tap to viewState.onClickCategory(place) instead, which is the ordinary "open this place" path the view state already exposes. I would rather not guard or confirm the toggle, because the name was never meant to be a bookmark control.

In BookmarksActivityTest, after the places tab shows "Harbor Fitness", the test should click that text. It should then ask the backend's v1.2/places?isBookmark=1 endpoint with Ann's bearer token and assert that "Harbor Fitness" is still in the response body. That pins down that the server-side bookmark survives the tap. The test needs the click helper and assertTrue imports. Whether onClickCategory opens the right screen still needs a look.